When a sync batch of lists arrives from the server, two things go wrong. A list that already exists on the device and is locked locally should stay locked, because the lock is a local setting that the server does not own. A list whose folder name is only whitespace should sit in no folder, not in a blank-named folder. Both cases need a regression test.

The server sends each list as JSON with keys such as "cr", "le", "f" and "r". DBoperations.addLists applies a whole batch of them at once. My concern is that rewriting an existing list from the server payload probably resets columns the server knows nothing about, such as the local lock. I also suspect the folder name "f" is used as given, so a value like " " creates or links a folder with a blank name. The fix belongs in the batch path, which I still need to look at. It should keep the local lock for lists already present and treat a blank folder name as no folder. Clearing the lock after the fact in the UI would be the wrong place.

The test needs a realistic batch. It mixes new lists, the existing local one and two lists with blank folders. I save a note in "Home", lock it with updateLockStatus, and build server-shaped lists with a small helper. After addLists, the note must still have hasLock set. getListFolders for the second blank-folder list (9003) must return no rows. Checking the second one matters, because it catches a blank folder created once and then reused for later lists.